Some textures render black, or as if unbound, when mipmaps are requested. For a non-square drawable such as 256x64, the generated chain stops once either side reaches 1, so the 2x1 and 1x1 levels are never made. A 1xN or Nx1 image gets no extra levels at all. Textures from the other loaders upload only level 0 but keep the mipmap minification filter. In both cases GLES 2.0 treats the texture as incomplete. Mipmapped textures should always draw correctly, whatever their shape and whichever loader supplied them.

The drawable path builds mip levels by halving width and height together while both are above 1. For 256x64 that ends at 4x1, level 6. The full chain has to continue to 1x1, and GLES 2.0 counts a texture with a partial chain as incomplete under a mipmap min filter, so it samples as black. An image that is already 1 wide never enters the loop, so it gets only level 0. I'll keep looping while either side is above 1 and clamp each halving with Math.max(1, …). Then 256x64 also yields 2x1 and 1x1, as levels 7 and 8. A 1x1 image still skips the loop, and that is fine, because level 0 is then the whole chain.

The second cause is the filter. GL_LINEAR_MIPMAP_NEAREST is set before any loader runs, but as the existing comment says, only the drawable path makes mip levels. I don't want to generate levels for DDS, ETC1 or asset data, since compressed formats can't simply be rescaled here. So after loading I'll set GL_LINEAR back whenever level 0 is all there is. That covers a nonzero rawDdsId or rawEtc1Id, a drawableId of 0, or a failed load. Judging from the `loaded == false` chaining, the raw IDs probably take precedence over the drawable. That is why any nonzero raw ID falls back even when a drawable ID also exists. I still need to check that ordering against the loaders above.

A test should check the level count and the size of each level for square, wide and 1xN drawables. It should also check that a mipmap-requested texture from the asset, DDS or ETC1 path ends up with a GL_LINEAR min filter, and that a loaded drawable keeps the mipmap filter.